The menu presenter's accessor for its attached callback has an opaque one-letter name, e(), so the close-menu and open-sub-menu paths are hard to read. It should be callable by a descriptive name so that callers clearly show they are fetching the MenuPresenter.Callback.

In this class, two places fetch the presenter's callback. The close path casts this.target to androidx.appcompat.widget.o_2 and calls e(). The sub-menu path calls menuPresenter.e(). Both then null-check the MenuPresenter.Callback and forward to onCloseMenu or onOpenSubMenu. Nothing is broken here. The problem is that e() says nothing about what it returns, and o_2 is an unclear name too. I'm renaming the accessor to getCallback rather than adding a wrapper or a second alias. That keeps one way to reach the callback and matches how the rest of the menu API names its accessors.

The behaviour stays the same. The null checks are unchanged, as are the SubMenuBuilder root-menu close and the q0 call with the item id. The method declaration on the presenter type needs the same rename, and I still need to look for other callers of e() in the project so it doesn't break elsewhere. A test should confirm that closing a sub-menu still reaches onCloseMenu on its callback, that opening one returns the callback's onOpenSubMenu result, and that a null callback is still skipped.